Adding a deal to a mobile order from the deal detail screen doesn't finish the job. The order checks run, but the deal never lands in the basket at its deal price, and the restaurant's per-bucket limit never gets a chance to refuse a second deal from the same offer. Once the store accepts the deal, the deal should end up in the customer's basket ready to be priced with the order.

Today OfferRewardBonusDetailFragment observes getProceedToOrder on the DealDetailViewModel and calls performBaseValidation with the offer info. Nothing listens for that validation to finish, so a successful check dead-ends. The fragment isn't a BaseValidationCompleteListener and never sets validationCompleteListener. Meanwhile the view model's performDealScenarioValidation only logs "Un-used Method". The view model side is being reworked so addToMobileOrderClicked goes through a lazily built DealDetailsPresenterImpl, and performDealScenarioValidation hands off to that presenter, which picks the products and adds the offer.

So I make the fragment implement DealBaseFragment.BaseValidationCompleteListener. I set validationCompleteListener = this inside the DealDetailViewModel branch, before the proceedToOrder observer can fire, and onBaseValidationComplete forwards the offerId to viewModel.performDealScenarioValidation. The fragment stays a thin runner of what the view model asks for. The alternative of having the fragment build the basket entry itself would go against that split.

onDeliveryStoreValidationFailed is required by the interface. I leave it empty for now, though whether failures should surface to the user still needs a look.

A test should drive the flow end to end: open the detail screen, add the deal, and check that it's in the basket at the deal's price and the order prices with it. It should also check that a second deal from the same offer bucket is refused.